The click-read screen still runs on the old static session and media-player helpers, while the shared homework base screen now keeps the loaded homework, student homework and playback in instance managers. As a result, click-read probably reads progress, the current question, recording paths and the submitted answer from state that nothing fills any more. Prev/Next enabling, highlighting, the progress header and audio playback can then be wrong. Click-read should work from the same homework session and audio player as the other homework screens, so that what it shows and plays matches the homework that was actually opened.

Right now ClickReadActivity creates its own `new HomeworkManager(this, apiClient)` and `new SessionManager()` in onCreate. Nearly every decision then goes to the static `HwSession`: the current question, completed and total counts, first/last page and topic, the record path, the submitted path and the reference audio path. Playback goes through static `MediaPlayerHelper` calls. The base activity now calls `HomeworkManager.getInstance(this)` and sets the student homework on it. It hands the homework over through onHomeworkLoaded, binds an `audioPlayer` from `AudioManager`, and takes `SessionManager.getInstance()`. So the homework lives in the shared manager. The static session that click-read reads is probably no longer set by anyone, and the private manager instances it builds do not share state with the base class.

My fix is to move click-read onto the shared instances and not keep both worlds. I take `HomeworkManager.getInstance(this)` and `SessionManager.getInstance()` in onCreate, so the field points at the same session the base class loaded. Then I replace each `HwSession` query with its `homeworkManager` counterpart: getCurrentQuestion, setCurrentQuestion from the question event, getCompletedCount, getQuestionCount for the header total, and getCurrentRecordPath. I also considered adding a small adapter that mirrors the manager into `HwSession`. That would only keep two sources of truth, and HwContentActivity is making the same move, so a direct swap is more consistent.

Some mappings are not one-to-one. Both "submitted path" and "reference audio path" come from the student's handed-in answer for the current question, so both become `getAnswerPath(getCurrentQuestion())`. That method returns null when there is no question or no answer. This keeps the right button blue until an answer exists, and reference playback skips quietly when there is nothing. `resolveAudioUrl` becomes `getLocalPath` on the question's audio URL. `playFile` becomes `audioPlayer.play(path)`, and the two stop calls become `audioPlayer.stop()`. For navigation, the old check was "first page and first topic". In the manager's terms that is probably first topic and first question, and likewise at the end. Prev and Next must still be disabled only at the very start and very end of the homework, and playNext must still turn auto-play off at the very end. I want to confirm that the pairing of isFirstTopic/isFirstQuestion really means that, and does not just mean "first question of whatever topic".

Other code has to match. The launch helpers now use the base class's `createIntent` and `createStudentIntent`. The listeners are bound to the classes the rest of the screen code now uses: the page-change listener, the launch click listener, record, delete-record, and prev/next topic listeners. Those classes need to exist with constructors that take the activity. I should also check that `audioPlayer` is reachable from the subclass.

Edge cases. With no current question, the record containers and play button stay hidden as before. A null record path still leaves visibility untouched. A record path whose file is missing still gives the unfinished highlight. completedCount is still taken once at creation. In onStop, audio is still stopped and the retry runnable removed before the player stops.

A test should open a student homework with status 1. The header should read the completed count over the manager's question count. Prev should be disabled on the first question and Next on the last, and enabled in between. The right button should be blue with no answer and black once the current question has an answer. Selecting a question should update the manager's current question and play its local audio. With status 2 or 3, the play button should appear only once a question is selected.